Presenters choose where a use case reads from by calling setSource with bare numbers: 1 means cache and 2 means server. Readers have to rely on nearby comments, or guess, to know which is which. The calls should say "cache" or "server" in the code itself, with no change in behaviour.

In ResponsePresenter, getQuestionsFromCache calls mGetQuestions.setSource(1), and only a "cached source" comment explains the 1. The same pattern appears in ThreadsActivity, TimeLinePresenter, ActivityListPresenter, CommentsRespondPresenter, ThreadsPresenter and NotificationPresenter. Some of those call sites have a comment and some have none. A typo such as 3, or a swapped 1 and 2, would still compile and would quietly pick the wrong source.

I will use named constants on UseCase, SOURCE_CACHE and SOURCE_SERVER, and import UseCase wherever they are needed. The values must stay 1 and 2 so that behaviour does not change. I still need to check how UseCase interprets the source. An enum would be stricter, but it would mean changing setSource and every subclass. Constants are the smaller step. The comments that explained the numbers become redundant, so I will drop them. ThreadsPresenter's comment gets reworded instead. A test should confirm that each constant still selects the same path it did before.